Importing a document currently makes the parser reach outside that document: it can load the DTD the document points to and expand external parameter entities, so an import may fail or stall without network access and can pull in outside content. Import should use only what is in the file. Separately, exporting several logs to one CSV file can wrongly append after an earlier write failed.

The import path builds a namespace-aware SAXParser and already turns off external general entities. But external parameter entities are still resolved, and the non-validating parser still loads the external DTD. So a document with a DOCTYPE pointing elsewhere triggers a fetch. Turning off only general entities clearly does not stop this. I'll also set external-parameter-entities to false and turn off the Apache load-external-dtd feature. Both calls go inside the existing try, so a factory that does not support them fails there, before newSAXParser is reached. I'll update the comment to match. A test should import a document whose DOCTYPE names an unreachable DTD and check that parsing still succeeds without any fetch.

In the CSV export, moreThanOne decides whether Files.write appends or overwrites. Today it is set in an else branch before the log is serialized or written. If that write then fails, the next log still appends, to a file that was never properly started. I'll drop the else branch and set the flag right after a successful Files.write, so only a completed write switches later logs to appending. A test should make the first write fail and check that the next log overwrites rather than appends.